The activity uses bare magic numbers where the Android framework has named constants. They appear in the API level on the onCreate target annotation, in the mode argument when opening the "ads" and "msg" shared preferences, and in the window brightness values used when a full-screen flash mode is turned on and off. Readers have to rely on inline comments to know what 23, 0, 1 and -1 mean. The code should say what it means directly, with no change in behaviour, and the helper class that opens the same preferences and checks the API level should match.

Today onCreate is annotated with a target API of 23. It opens the "ads" and "msg" preferences with mode 0. When the flash path is entered, it hides the action bar, sets screenBrightness to 1 and goes full screen. Leaving the flash path sets screenBrightness back to -1 and clears the full-screen flag. Comments explain that 1 is the maximum and that -1 hands brightness back to the system. The values are correct. The problem is only readability, and the risk that someone later misreads or mistypes a literal.

I'll swap each literal for the framework constant of the same value. Build.VERSION_CODES.M is 23. MODE_PRIVATE, which the activity inherits from Context, is 0. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f and BRIGHTNESS_OVERRIDE_NONE is -1.0f. The brightness comments then repeat what the constant names already say, so I'll drop them. Using the constants is better than keeping the literals with comments, because the meaning is checked by the compiler and comments can drift out of date. The change needs one new import, android.os.Build. WindowManager is already used for the layout params and flags.

The helper class needs the same treatment. Its msg method opens "msg" with 0, and Permission compares SDK_INT against 23. Those become Context.MODE_PRIVATE and Build.VERSION_CODES.M, so both files agree. Nothing here should change runtime behaviour. A sensible check is that turning flash on still gives full brightness and turning it off returns control to the system setting. The preferences should also still read back the values stored before the change, since the file names and mode stay the same.